The chart series checkboxes on the activity stats screen are handled through variables named checkBox through checkBox6, and the distance input through a variable named after the parsing call. The same generic names stand for different series in different methods, and the argument order also changes between methods. It is very easy to misread which box is which when working on the save, generate or two-series-limit logic. Give these variables names that say which series or value they hold, so the code can be maintained safely. Behaviour must not change at all.

Today savePreferences looks up six checkboxes and the time radio button by id and writes each one's state under a key such as "rbalt" or "rbhea". Nothing in the variable names links checkBox2 to Rb_alt or checkBox4 to Rb_inc, so I have to check each pairing by hand. onGenerateClick and limitCheckedBoxes both take six CheckBox parameters with the same generic names. In each method those names stand for different series, so a reader moving between methods easily carries a wrong mapping along.

The cause is naming, not logic, so the fix is a rename inside each method. I take the meaning from what each variable is tied to. In savePreferences, Rb_hea is heart, Rb_alt altitude, Rb_vel speed, Rb_inc slope, Rb_cad cadence and Rb_temp temperature, and Rb_time2 becomes timeRadio. In limitCheckedBoxes the existing comment states the argument order as alt, vel, inc, heart, cad, temp. So the parameters become altitudeBox, speedBox, slopeBox, heartBox, cadenceBox and temperatureBox. For onGenerateClick I read the order from its caller and from how the values are forwarded to openGraph. The order comes out as cadence, temperature, heart, altitude, speed, slope, and I should double-check that against both before settling it. In applyDistance, parseDouble becomes distance.

I could reorder the parameters so both methods share one order, or bundle the six boxes into a small holder. The code invites that, because the two orders differ. But reordering means touching every call site and openGraph's argument order, and that is exactly where a silent swap could creep in. A pure rename keeps every call site and every positional argument as it is. Only names inside the method bodies change, so the compiled behaviour is identical. Cleaning up the ordering can come later as its own change.

The main risk is a name that lies. If I label a parameter heartBox while the caller passes the altitude box, the code reads worse than it did with generic names. So I check each mapping against its source: ids in savePreferences, the comment in limitCheckedBoxes, and the caller plus openGraph for onGenerateClick. The uncheck priority in limitCheckedBoxes must also stay the same. Altitude goes first, then heart, cadence and temperature, and slope is considered last, skipping the box that was just changed. Speed is never unchecked there. The early returns and the else branch around the slope check keep their exact structure. The threshold in applyDistance stays at greater than 0.1, and input that does not parse is still ignored without a message.

Nothing else should need to change. The preference keys, the toast resource and the float conversion of elapsedDist are untouched. The comments already describe behaviour in series terms, so they now match the names. I'll still search the file for any other use of the old local names. Method parameters and locals are not visible outside their methods, so no other file is affected.

A test should pin down behaviour rather than names. Checking a third box should uncheck altitude first when it is checked, and the changed box should never be unchecked. With nothing checked, onGenerateClick should open no chart. savePreferences should store each box's state under the right key, with altitude under "rbalt" and heart under "rbhea". Distances of 0.1 or below should be rejected. If those pass both before and after the rename, the change is safe to land.